The Instagram preview screen has fallen out of step with the rest of the downloader. Its neighbours now share one set of post and media model classes and use renamed application settings. This screen still expects the old model types, reads ad and editing-source settings under names that no longer fit, and shares files through a helper whose name says nothing. It should show and share downloaded posts exactly as before, using the same post model as the grid and list screens, with banner ads and the editing source following the current app settings.

Today InstaPreviewActivity reads a JSON string from the intent extra "array" and turns it into an ArrayList of InstaPost with Gson. It keeps the selected one in the static currentPost and pages through its media with a ViewPager and DotsIndicator. For the banner it checks MyApplication.adsEnabled and then MyApplication.bannerAdMode to choose between building a BannerAdManager and reusing the application's shared bannerAdView. When the user edits a video or image, it writes "insta_video_editing" or "insta_image_editing" into MyApplication.bannerSessionLimit. For sharing it uses a builder type named o from b.j.e, calling b, e and d on it. Those names are unclear, and they make the share path hard to read or check.

The other Instagram pieces (InstaGridAdapter, AdapterInstaPost and the downloader screen) now use ModelPosts and ModelMedia from the insatgrammodel.model package, and they share through androidx ShareCompat. This activity receives its JSON from those screens, so it has to deserialize into the same type. I switch the model imports to ModelPosts and ModelMedia and the field types to ModelPosts, and I change the TypeToken to ArrayList<ModelPosts>. Otherwise the list type no longer matches what the callers hand over. The screen uses currentPost.getMediaList() and isVideo() on the items. AdapterInstaPost calls short accessors like a(), c() and d() on ModelPosts, so I still need to confirm that ModelPosts and ModelMedia expose getMediaList, isVideo and the other getters this file calls. The Gson field names also have to line up with what the sending screens serialize.

For sharing I use ShareCompat.IntentBuilder.from(InstaPreviewActivity.this), setStream(uri) and getIntent(). This matches the grid adapter and reads as what the code does. I keep the rest of the chain as it is: ACTION_SEND, setDataAndType with the resolver's MIME type, and FLAG_GRANT_READ_URI_PERMISSION on the FileProvider uri. The receiving app still gets read access, and the intent keeps the same shape.

The settings fields move to their current names. adsEnabled becomes isBannerAdDisplay, bannerAdMode becomes bannerMethod, and the editing origin goes into videoCreateSource instead of bannerSessionLimit. Writing an editing source into a field named for a session limit was confusing at best. Whatever reads the origin later probably reads videoCreateSource, so I need to check that the editor flow picks it up. The string values "insta_video_editing" and "insta_image_editing" stay the same. The banner branches keep their structure: the container is hidden when banners are off, and the "0" check on the method chooses the per-screen BannerAdManager.

MediaScanner also needs a look. In this file I point it at the insatgrammodel support package, but the grid adapter and the downloader screen import it from app.download.scan. I need to confirm which class actually exists and has the scan method used here before settling the import. The PostDatabaseHelper import stays as it is. Other screens still reference their own helper packages, so I leave that alone rather than widen the change.

A test should pass a serialized ArrayList<ModelPosts> with a couple of posts through the intent. It should then check that currentPost matches the entry at the given position and that the media count drives the pager. For sharing, it should check that the started intent has ACTION_SEND, the file uri as both stream and data, the resolver MIME type and the read-grant flag. It should also check that the ad container is GONE when isBannerAdDisplay is false, and that choosing edit on a video item versus an image item sets videoCreateSource to the matching string.